On the make-buy and make-sale screens, the back button, the question-mark hint, the "use balance price" switch and the agreement checkbox should become text views that show their icon as a drawable. The same goes for the default-address switch on the address editor and on the VAT-ticket detail screen. The activities still treat these controls as image views, so the two will not match. The screens need to open without a view-binding failure, and each switch or checkbox must still show the selected or unselected icon that matches its flag every time it is tapped or loaded.

Right now the activity declares ivBack, ivQuestion, ivUseBalancePrice and ivAgree as ImageView. The click handlers flip isUsePrice and isAgree between 0 and 1, and on each flip they call setImageResource with the switch_btn_s/switch_btn_n or icon_agree_s/icon_agree_n mipmaps. The generated binding looks each view up with findRequiredViewAsType and passes ImageView.class. Its own comment says that lookup throws if the view is not of the given type. So once these ids are TextViews, every screen that binds them would fail when it is created. The field types and the binding classes have to move to TextView together.

Once the fields are TextViews, setImageResource is gone, so the icon has to go in as a compound drawable. I'll use setCompoundDrawablesWithIntrinsicBounds with the resource on the left and 0 for the other three sides. That keeps the mipmap at its natural size, with no manual bounds math. A background swap would stretch the icon, so I won't do that. I'll keep the existing ivXxx field names so nothing else has to be renamed. ivBack and ivQuestion only need the type change, since no image is set on them here. ivUseBalance is left alone and stays an ImageView. One side effect is that passing 0 clears any top, right or bottom drawable. So the layout should carry only a start-side drawable on these views, and its initial drawable should probably match the initial flag value. That still needs a check against the XML.

The same pattern applies in GoodMakeSaleActivity, in AddressEditActivity and in MineIncreasingTicketsDetailActivity's ivDef. ivDef is set both when existing data loads, based on the isDefault / is_default value, and on tap. I also need to update the matching _ViewBinding classes, and any other code that might cast these ids or call image-only methods on them probably needs a look.

A test should open each screen and confirm that binding succeeds with TextView for these ids. It should then tap the balance-price switch, the agreement box and the default switch twice each. After every tap it should check that the left compound drawable matches the flag: selected when the flag is 1 or true, unselected otherwise. For the edit screens, it should also check that loading a record with the default flag set to "1" shows the selected switch, and that any other value shows the unselected one.